The topic list on the home screen misbehaves when paging and switching tabs. When a page after the first loads, its items can appear twice, and an empty further page can crash the screen. After reaching the end of one tab, the next tab cannot load more. A slow response from a previous tab or page can overwrite the current list. Server errors leave the refresh or load-more spinner running, and a response that arrives after the view is gone can crash. Paging should stay correct and the spinners should always stop.

Right now getList builds its params from the page field, and the callbacks read the page field when the response arrives, not the page that was requested. On page 1 the code clears and refills listBeans and then hands that same list to homeHuatiAdapter.setNewData. On later pages it calls listBeans.addAll and then homeHuatiAdapter.addData with the same dataList. If the adapter's data is listBeans itself after setNewData, which is probably the case, every later page is added twice. The later-page branch also never checks dataList for null, so an empty response throws. onError is empty, so the header or footer keeps spinning after a server error. None of the callbacks check whether refreshLayout is still there.

For stale responses I capture page in a final requestPage and make type final, then drop any success where requestPage no longer equals page or type no longer equals HomeHuaTiFra.this.type. The list only ever shows results for the current tab and page. Cancelling the in-flight call would be cleaner, but nothing in these lines gives me a handle on the request, so filtering on arrival is simpler. A dropped response also skips the finish calls. I assume the newer request will finish the spinner, but that is worth checking. On later pages I add only to listBeans and call notifyDataSetChanged, and I skip the branch when dataList is null. This keeps one source of truth rather than pushing the same data in through two paths.

I also store resultListBean.totalPage in totalPage. I still need to look at how the load-more listener uses totalPage to set the no-more-data state. That state sticks on refreshLayout, so onTabSelect has to call setNoMoreData(false) along with resetting page to 1. Otherwise a new tab opens already marked as finished. onFailure and onError both return early when refreshLayout is null, and otherwise finish both load-more and refresh.

Tests should cover several cases. Loading page 2 adds each item once. A null dataList on page 2 leaves the list unchanged and does not crash. A page-1 response for an old tab that arrives after a tab switch is ignored. After reaching the end, switching tabs lets load-more work again. onError stops both spinners. A callback after the view is destroyed does nothing.